The music chooser's tabs on a phone-sized screen do not come out right. The test that checks picking an online track only confirms that the track is listed and returned. It never checks how the two tabs above the list look. The online tab should read "热门音乐". Both tab labels should actually take up space on screen, with text that has enough contrast to read. The selected tab should also be visibly different in colour from the other one. Without these, a user can't read the tabs or tell which one is active.

Right now MusicPickerTest builds SelectNetMusicActivity with the default Robolectric configuration and never makes it visible. It then switches the ViewPager to the second page and polls for the RecyclerView to fill. Nothing looks at the TabLayout, so a tab whose label has zero width, text that blends into the background, or the same colour for selected and unselected tabs would all get through. Those are the faults I want to catch. The label text and colours probably come from resources and layouts in other files, and those still need a look and probably need fixing.

To measure real layout I run the test with the shared phone qualifiers from start.Phone, which the other music test also adopts. I call visible() so views are laid out and attached. After setCurrentItem(1) I idle the main looper so the tab selection settles before I read any colours. I reach each tab's label as the second child of its tab view. That depends on how TabLayout arranges a tab's children, which is fragile, but it gets me the real TextView without adding any ids.

The checks are these. The online label text equals "热门音乐". The local label has a positive width according to Phone.bounds. Both labels reach at least 3 by Phone.contrast. The two labels' current text colours differ, which pins that selection is visible. I place these checks before the existing polling loop, so the original check that the track is picked still runs afterwards, unchanged.